The two integer settings that BaseThread reads from the config keys "podzial:" and "inny:" are stored under the opaque names `what` and `num`. They are then passed on to the database classes and the text parser under those same names. A reader cannot tell that one is the mark/road cutoff and the other is the kind that carries a title. The names should say what each value means, across every class that receives them.

BaseThread starts `what` at 19 and `num` at 20, then overwrites them from "podzial:" and "inny:". It hands them to MysqlBase or PostgresBase and to TXTParser.parse. Downstream, Base treats kinds below the first value as road points and the rest as marks. It attaches a title only when the kind equals the second value. TXTParser also keeps codes up to the first value as path points. Nothing in the names says any of this. I rename `what` to `threshold` and `num` to `described`. Each name then tells what the value does in those checks, and the config keys stay untouched.

This is a rename only. Values, parse order and argument positions all stay the same. The part I have to watch is the positional argument order. MysqlBase, PostgresBase and Base take (described, threshold) in that order. TXTParser.parse takes the reader first, then (described, threshold). If I swap the pair at any call site, it still compiles because both are ints, but marks and roads end up misclassified. So I rename the fields, constructor parameters, javadoc and comments in Base, both subclasses and TXTParser in one go. A quick test should feed a path with a kind below, equal to and above the cutoff, plus a titled kind. It should check that road and mark splitting and title handling behave as they did before.